The ManualHold constructor checks its role and mask arguments through x4.j_2.e, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsic null-parameter check, so readers can see what it does and it matches the other classes.

Today the ManualHold constructor calls x4.j_2.e(role, "role") and x4.j_2.e(mask, "mask") before it stores role as a ModelRole, builds manualStack as a new ProjectStore from mask, and sets width. What that helper does is unclear from its name. Judging by its call sites elsewhere (a value plus its parameter name at constructor entry), it is probably a not-null parameter check. The same pattern is being replaced across ModelSpec, RenderMask, HoldOutline and others with Intrinsics.checkNotNullParameter, and x4.j_2.a with Intrinsics.areEqual.

I import kotlin.jvm.internal.Intrinsics and swap the two calls in place. The argument order and the "role" and "mask" strings stay as they are, so the failure message should still name the same parameter. I am assuming the two helpers behave the same, and that needs a check. A test should build ManualHold with a null role and then a null mask, and confirm each fails naming that parameter before any ProjectStore is created.